Several source files import library types under local aliases, such as TfLiteModelWrapper imported as TfLiteModel and FeatureType as ModelType. Readers then have to map alias to real type, which hurts grepping and navigation. Types should appear under their real names, with behaviour unchanged.

In this provider, getModel returns TfLiteModel? and builds with ModelType.DRAWING_CLASSIFICATION, but those are only import aliases for app.tflite.TfLiteModelWrapper and app.models.config.FeatureType. The same pattern runs through the drawing and velnono sources: TfLiteModelWrapper as TfLiteModel, Logger as AppLog or Logging, ClassificationPredictor as DrawingClassificationSource, VelnoNoEngine as VelnoNoSource. Each file picks its own alias, so one type goes by several names. I am dropping the `as` clauses and using the real names in signatures, supertypes and logging calls. I'm not adding typealiases, because that would just move the indirection somewhere else.

This is a pure rename at the use sites. The model path, thread count default and builder call stay as they are. The one collision risk is an alias that sits beside a project type with the same simple name. VelnoNoResult as DetectionResult conflicts with com.motorola.aiservices.velnono.model.VelnoNoResult, so that alias stays. A successful compile is the real check here, and the existing load, predict and release tests should pass without edits.